In the forums list, a forum with no messages reads "0 message", which is grammatically wrong. It should read "0 messages". A single message should still read "1 message", and larger counts should stay plural. The wording shows on every empty forum row, so it is easy to notice.

In AllForumsAdapter, the message count label adds an "s" only when getNbrMessage() is greater than one. That gives "1 message" and "2 messages", but zero also falls on the singular side and comes out as "0 message". The comment above the line even claims 0 gives "0 messages", so the code and the comment disagree. The fix is to make one the only singular case: pluralize whenever the count is not equal to one. Then zero and anything above one take the "s". I keep plain string concatenation rather than moving to Android plurals resources. The label is built inline with a hardcoded "Speaker: " prefix beside it, so a resource change would widen the scope. The comment needs rewording to match the new condition.

Tests should pin down both ends. A paper with no posts should show "0 messages" together with no latest time. A forum with one post should show "1 message", and a forum with two should show "2 messages". The tests should also check the whole row text, so the speaker line and the busiest-first ordering are covered along with the count.